Our Robolectric test classes each carry their own small helpers: reading a TextView's text, checking which activity was started next and launching it, posting to the local server and taking its "data" object, approving a walker, and faking a JPush message. The copies have drifted apart. Because Host.post declares a checked exception, nearly every test method and helper ends in "throws Exception" or wraps calls in try/catch. I want one shared set of these helpers, no checked exceptions from the server calls, and tests that read as plain steps.

OwnerWalkTest defines its own helpers. `server` calls `Host.post`, wraps any Exception in an IllegalStateException, and returns the "data" object. `started` pops the next started intent and asserts its component class. `next` builds and sets up that activity. `text` casts a view to TextView and trims its text. `push` broadcasts `JPushInterface.ACTION_MESSAGE_RECEIVED` to the app package with a hand-built JSON extra. WalkOrderTest and RecordsTest repeat much of this: their own `text`, `next` and `approve`, and in WalkOrderTest a bare `getNextStartedActivity` with a class-name assertion. Since `Host.post` and `Host.signIn` declare `throws Exception`, the test methods carry that clause too, even where `server` already wraps the exception.

The root cause is that `Host.post` leaks the checked IOException of HttpURLConnection. I'll catch IOException inside `post` and rethrow it as UncheckedIOException. A failed request still fails the test loudly, and the clause can go from `post`, `signIn`, every test method, and `owner()`. While I'm in there, `URLEncoder.encode` can take `StandardCharsets.UTF_8`, which removes the checked UnsupportedEncodingException of the string overload.

Next I move the helpers into Host, the one place every test already depends on. `data` covers the "post and take data" pattern. `approve` bundles the applyDogwalker and admin/review pair. `started`, `next`, `text` and `push` carry the other patterns. The other option is a common base test class. I prefer static methods on Host because the tests already call `Host.idleUntil` and `Host.signIn` that way, and a base class would also force runner wiring onto each class. `text` should probably accept a View rather than only an Activity, since WalkOrderTest reads text from ListView rows as well as from screens.

There are two behaviour details to keep. OwnerWalkTest's `text` trims. If the shared `text` does not trim, the wait for `tv_getaddress` to fill needs an explicit trim, because a blank address must not count as loaded. The equality checks against fixed strings are worth running once to confirm no padding is involved. Also, `approve` will use a fixed applicant name of its own rather than the local walker's "李四". The owner tests show the walker's nickname, which `walker()` still sets separately to "李师傅" after approval, so the "李师傅" assertions should hold.

For `push`, the shared version takes the action, pushType, status and pushObject. The owner test's `push` keeps its wait for the alert dialog with the expected message, which is specific to that screen. Whether the shared broadcast sets the same package and builds the same extra JSON as the local code does needs checking, since the receivers depend on both.

Once this lands, the `RuntimeEnvironment` import, the TextView import and unneeded `shadowOf` imports can go wherever they become unused. The tests themselves pin the behaviour: each job test should still pass with the same assertions. Order flow, pushes, cancellation, payment, rating and gift all go through the shared helpers now, so a mistake in `started` or `next` shows up as a wrong-class assertion at once. `order`, `detail` and `user` become thin calls to `Host.data`. Host keeps the failure messages consistent across classes.